The collection detail test only covers pieces of the screen in isolation. It builds the detail's view model by hand, renders the grid in a bare activity, and checks that a tap queues something. It never checks that tapping a collection in the real app reaches the collection detail route, or that tapping a picture there reaches the picture's select screen. Unlocking a locked collection with coins is not covered at all. I want tests that run through the app's real navigation. They should cover opening, picking a picture, and unlocking both with enough coins and without.

Today the test makes a `CoinTask` from a `CollectionEvent` for c01 and sends it `LoadMore`. It then spins `ShadowLooper.idleMainLooper()` with short sleeps until `loadState` leaves `Loading`. After that it starts a plain `ComponentActivity`, sets `CollectionGrid` as its content, and checks that the item locations are 1 through 8. Finally it calls `CollectionSelectHandler(task, SelectedPicture())` on the third item and asserts that `DetailViewModel.jigsawDetail` is that item and that `DetailViewModel.value` has something to receive. That proves the parts agree with each other. It does not prove the app wires them together: the view model comes from the test, not from the route's screen, and nothing follows the navigation.

So I want to drive `MainActivity` itself. I put the collection event into `DetailViewModel.setPendingData` and wait with the shared `until` helper for the current destination to be `collectionDetail`. Then I fetch the `CoinTask` the screen made, from that back stack entry's `ViewModelProvider` under the key "c01", and wait until its state holds eight collections. I prefer this to keeping the hand-built grid. A test that builds its own view model keeps passing even if the route stops creating or keying it, and that wiring is exactly what I want covered. The play screen tests are moving to the same approach, with `NavHostController.of(main)` and route checks, so the two stay consistent.

For the pick, I assert the uuids p01 to p08 in order rather than locations. Then I invoke `CollectionSelectHandler` with a null first argument on the third item, wait for `selectScreen`, and check `jigsawDetail` is the same object. The handler has to accept that null argument; the route now does the navigation, so I need to confirm the handler still works without the task.

Unlocking is the new ground. The header action is `DispatchLambda(10, ListHeaderState, task)`, taking `ListHeaderState` from the activity's provider. With `ResultHolder.unlockCost + 20` coins, the test waits until the state is `editable` and `CollectionStore.isCollected("c01")` is true. Then it checks that exactly 20 is left under "total_coins" in `CoinCounter.coinsLazy` and that no collection item still has `pack` set. With `unlockCost - 1` coins, the count must stay unchanged and the collection must be neither editable nor collected. That second check runs right after the dispatch without waiting. I should make sure a refusal really does settle that early, or the assertion proves little.

Process-wide state is the main hazard now that several tests share one process. The server start moves from `@BeforeClass` into `@Before`, still guarded by the `puzzle.server` property so it starts only once. Each test also clears `DetailViewModel.value` and `CollectionStore.collectionUuids` before starting `MainActivity`. Without that, an unlock from one test would leave c01 collected for the next, and a leftover pending event could navigate before the test sets its own. Coins are set per test through `CoinCounter.coins`, so no reset is needed for them.

Once this is in place, the old imports go away: `Rect`, `LazyGridState`, `ListItemState`, `LoadState`, `CollectionUiContract` and the looper shadow. The test should pin down four things: the route creates and loads the c01 view model, a tap leads to the select screen with the right picture, an affordable unlock charges exactly the cost and opens every item, and an unaffordable one changes nothing.